Date-name lookups in LocaleData go through Clock3, a project-local helper with an unclear name. Other code uses Joda's DateTimeUtils for time and date symbols. LocaleData should get its DateFormatSymbols the same way as the rest of the code, so every caller relies on one consistent source.

LocaleData's constructor asks Clock3.getDateFormatSymbols(locale) for the symbols. It then caches eras and shifts weekdays and months to 1-based indexes. Across the package, Clock3 is used under several names for the same idea: now, getTime, currentTimeMillis, resolveChronology, getChronology. Some code, DalneVoItem2 for example, already calls DateTimeUtils directly. Keeping two entry points lets them drift apart. I'm moving everything onto org.joda.time.DateTimeUtils, which offers getDateFormatSymbols, getChronology and currentTimeMillis, rather than keeping Clock3 as a thin wrapper.

For this file, that means adding the import and changing the one call. ZoneNameCache, AbstractMoment, PeriodUtils, the Event2 subclasses, WorldTime, PlayerSession and DateTimeValue get the same swap. Whether Clock3 can be deleted afterwards still needs checking. A test should build LocaleData for a couple of locales and confirm that the eras and the 1-based weekday and month names match what DateTimeUtils.getDateFormatSymbols returns.